In the archived chats screen, a chat or group that is unarchived, or one whose list empties, can still show as a row. Each listener clears its items but does not refresh the display until something new arrives. The list should match the current archived set at all times.

Each of the two snapshot listeners in ArchivedChatsActivity removes its own item type from masterItemsList, then rebuilds from the snapshot. Chat items come back one by one as each user lookup completes, and the list is re-sorted after each. Group items are rebuilt straight from the snapshot. In both cases the displayed list only gets refreshed when an item is added back. If a snapshot is empty, or a chat's lookup never adds it, the removal never reaches the adapter, so rows linger on screen. The fix is to call filterAndDisplay() right after each removeAll, so the cleared state shows even when nothing follows. Calling it later, after the rebuild, would not help: for chats there is no single point where every lookup has finished.

The same gap probably exists elsewhere. MainActivity's locked-chat removal and LockedChatsActivity's two listeners likely need the same immediate refresh. A test should archive a chat, unarchive it, and check that the row disappears from the archived screen.